The read/write split check tool lists only the sys, basedata, meta and log database routes in its route dropdown. The bizdb1 business route is missing, so its tables can't be checked. It should appear as a selectable route after log, and its test expectations should match.

Right now the tool's dbroute combo is filled with exactly four values in this order: sys, basedata, meta and log. The test pins that down with an exact list comparison. The business database bizdb1 isn't among them, so a user can't pick it when checking read/write split behaviour. The route list probably comes from whatever the tool plugin registers or enumerates, and that source needs bizdb1 added at the end. Putting it last keeps the existing order intact, so nothing depending on the current positions shifts.

The test keeps the strict equality on the ordered list rather than a looser contains check. That way it catches both a missing route and an accidental reordering. The existing basedata scenario should stay untouched. Related fixtures elsewhere now query t_dts_datasyncconfig instead of t_dts_sync_config, so I should check whether this tool's checks refer to either table name.